The webshop article code no longer compiles against the current model and helper APIs. The net-price helper is now called directly rather than through a singleton instance. The weighted and CIP flags on bundles and fulfillments are properties rather than functions. The Glide image request uses a chained call with an unclear name. The article controllers should build again and keep the same price, bundle and image behaviour.

The controller calls `NetDallaBex.instance.isNetPrice(priceConfiguration)` to back `isNetPrice`. It calls `previewBundle?.isWeighted()` both in `bundleDescriptor` and in the `init` call to `updatePrices`, and `cheapestFulfillment?.isCipPrice()` for `isCipPrice`. The model and helper APIs have changed. `isNetPrice` is now reached on `NetDallaBex` itself, and `isWeighted` and `isCipPrice` are probably now Kotlin properties. So these call sites break. The same net-price change hits the selection class and the view model, so I'm updating both together instead of adding a compatibility shim. The Glide chain also calls an unclear method, `C0`. The comment on that block describes load success and failure callbacks, so I'm replacing it with `listener`, which attaches the `ImageLoadListener`.

The semantics stay the same. Null previews still map to false through `orFalse()` and the `== true` check, so a missing bundle still counts as non-weighted and non-CIP. Net versus gross pricing still follows the price configuration. A test should pin down a few cases: a weighted preview gives the weighted bundle descriptor, a null preview gives non-weighted prices, the CIP flag mirrors the fulfillment, and the image listener still toggles the placeholder on success and on failure.